The plugin charges the wrong amount when a purchase covers more than one item. It multiplies the game's price by the quantity bought before converting to fen. The game already sends the total to pay as the price, so buying 3 at a price of 6 yuan bills far more than 600 fen. Separately, a role info change is reported to the VIP SDK as a role upload with action 3, but only entering the game and creating a role should be reported. Role changes should just update the stored role. Both need fixing and covering in the plugin host test.

In the plugin's pay path, the SDK pay info's money is set to price times buy count times 100. The comment there says the price is per item, but the game's price is really the amount to pay, so the quantity is counted twice. The fix is to pass price times 100 as the money and keep sending the buy count separately through setBuyNum, which still carries the quantity. I am keeping goodsNum and currentPayMoney as they are, since they only record what was requested. I am not moving the multiplication somewhere else or dividing on the host side. The conversion from yuan to fen is the only transformation the SDK needs, and it belongs in the plugin.

In the role change handler, the plugin calls setRoleInfo and then onReportRoleInfoForVipSdk with action 3. I am dropping that report so a change only stores the role. I am also updating the comment in the upload method, which now lists only "1" for onEnterGame and "2" for onRoleCreate. Anything downstream that expected action "3" probably needs a look.

The host test should pin down both fixes. For pay, price 6 with buyNum 3 should give 600 fen. Using 3 instead of 2 makes the old product clearly wrong, because it would give 1800. For roles, the test enters the game at level "3" and then changes to level "4". The SDK manager's stored role should report "4", while the base module's role info should stay at "3". That shows the change was stored but never reported. I expect the base module's role info to come only from the report path, but that still needs a check. The test now needs SdkManager imported to read the stored role.